The profit screen relies on two helper classes with unclear names, k_2 and g, from packages where they don't belong (androidx.appcompat.widget and com.android.billingclient.api). They are used to get the current year and month and to open the bank-binding page. Nobody can tell what g.z(), g.t() or g.v() return without digging, and the dependency is fragile. The screen should read the date and navigate in plain, standard ways. It should still show the current year-month label, request that month's income report, and open the bind-bank page as it does now.

When the profit fragment sets up, it fills `year` from `g.z()` and `month` from `g.t() + 0`. It labels `monthTv` as `g.z()` plus a dash plus `g.v()`, and calls `viewModel.incomeReport` with the same two values joined with no separator. The `bindbankTv` click calls `k_2.k("/moduleMe/MeBindBankActivity")`. From how they are used, `g.z()` is probably the current year, `g.t()` the current month as a number, and `g.v()` the month as a zero-padded string. `k_2.k` is probably a thin wrapper around ARouter navigation. This is inference, so the replacement has to reproduce those meanings exactly and not guess anything looser.

I'll read the date from `Calendar.getInstance()`. Calendar's `MONTH` is zero-based, so the numeric month needs `+ 1`. The label and report key need that value formatted as two digits so the key stays in the `YYYYMM` shape the backend probably expects. I'll keep the dash in the label and the empty join in the key, as the existing comment describes. For navigation I'll call `ARouter.getInstance().build(path).navigation()` directly. ARouter is already imported in this file, so the route string stays the same and no new helper is needed.

The other `k_2`, `g` and `j_2` call sites in the module have to move in the same way: the settings, exchange, anchor-auth and login-password routes, the H5 pages with their `url` and `title` extras, and the show/hide calls in MineFragment. Once no file in the module imports `k_2` and `g`, those imports can be dropped. A test should pin down that `month` is 1-based, that the label reads year-dash-two-digit-month (for example a leading zero for January), that the report key is the same digits with no dash, and that tapping bind-bank routes to `/moduleMe/MeBindBankActivity`.